On the past look-back detail screen, scrolling quickly to the bottom of the comment list can start several load-more requests before the first one returns. Pages get skipped or requested twice, so comments show up duplicated or missing. Only one page load should be in flight at a time.

Right now loadMore in PreviousLookBackDetailActivity checks only mPage < mTotalPage, then increments mPage and calls mPresenter.requestVideoCommentById(mLookBackId, mPage). If the list fires loadMore again before onVideoCommentRequestFinish runs, mPage goes up again and a second request for the next page goes out. Responses can then come back out of order, or mPage can move past pages that never rendered. What's missing is any record that a request is already pending.

I'll add a boolean in-flight flag. It is set just before the increment and request inside loadMore, and loadMore skips the request while it is set. I clear it at the very top of onVideoCommentRequestFinish so both the success and failure paths release it. If I cleared it only on success, one failed request would block pagination for good. A failure still leaves mPage already advanced, which is unchanged from today. Debouncing the scroll listener would be the other option, but it couples the fix to timing instead of to the real request state. A test should call loadMore twice with no response in between and assert that only one presenter request is made and mPage goes up by one. A third loadMore after a finish callback, success or failure, should be allowed to go through.